The short-drama feed reports errors and user messages through a scattered set of helper names and message types. The view model and its companion files for collect, like and unlock use different calls for the same job, and some screens show a dialog where others show a plain message. That mix no longer matches the shared messaging and error-handling API these screens are meant to use. I want every failure and notice in the feed to go through one error path and one message path, with the same visible text as today, so the feed builds cleanly and behaves the same way on every screen.

Right now ShortDramaFeedViewModel uses three names for what is really one operation. The balance lookup calls handleApiError on a non-success result. Batch-unlock validation, the batch-unlock fallback branch and the single-episode unlock fallback all call reportError. Plain notices, such as the episode-refresh failure and the null balance, are wrapped in ToastMessage. The sibling extensions for collect and like call showError, and the collect success notice goes through showDialog with MessageDialogBuilder. I want all API failures to go through handleError and all text notices to go through showMessage with a text message type. Once nothing uses ToastMessage, its import can go. I still need to confirm that the text message type resolves without a new import.

The control flow around these calls must not move. The isCurrentSession check still returns null before any error is reported. A null userInfo still shows a message and returns null. A failed episode refresh still yields emptySet, so no unlocked set is inferred. An ApiBizError with code 4002 still sets InsufficientBalance instead of going to handleError. The batch validation path still logs through DebugLog, and both batch failure paths still return ShortDramaBatchUnlockResult.FAILED. The message strings stay exactly as they are.

Other code has to change alongside this. The collect and like extensions switch from showError to handleError, and collect success becomes showMessage with a resource message. The callback replaces its raw numeric dialog id with R.string.drama_unlock_failed shown as a message. It also uses the BackgroundBuilder method names solidColor and cornerRadii. The activity's launch overload is renamed to start so both entry points share one name. A test should check that each failure path calls handleError exactly once, that 4002 still emits InsufficientBalance and not an error, that the batch failure paths return FAILED, and that the text notices carry the same strings as before.